When a user picks a picture on the patient picture screen and then edits it, the edited picture never gets back to the screen that opened the picker. The editor returns no result data, so the caller receives nothing usable. The saved file's path should be handed back as "avatarPath" so the chosen avatar actually arrives. This screen's network call also needs to follow the project-wide move to the standard RxJava schedulers and the renamed Retrofit provider method.

Today onActivityResult handles request codes 2 and 9001 together: case 2 falls through into 9001, and both call setResult(RESULT_OK, data) and then finish(). That works for 2, where the child returns an Intent. For 9001, the editor returns no data, so the caller gets RESULT_OK with an empty or null Intent and has no way to find the edited file. The file the editor writes to is the one held in photoFile, so for 9001 I replace data with a new Intent that carries "avatarPath" set to photoFile.getAbsolutePath(). I keep the shared fall-through and add a requestCode check rather than splitting the cases, so case 2 still passes its data through unchanged. One thing still needs a look: photoFile must have been set before the editor launched. If the activity is recreated while the editor is open, it could be null unless it is restored.

Separately, the loading call chain must move from BackgroundSchedulers.io() and MainThreadScheduler.get() to Schedulers.io() and AndroidSchedulers.mainThread(), and from build() to getRetrofit() on OrthodonticRetrofitProvider. This matches the sibling picture activities. A test should check two things: that a 9001 result returns "avatarPath" equal to photoFile's absolute path, and that a code-2 result still forwards the child's Intent as is.